Kotlin screens that use the chart-assets-by-currency adapter don't compile. They register the row click handler with a call-style `setOnClicked { ... }` block, and they pass plain non-null title arrays to `setData`. Both forms should work, without changing how Java callers use the adapter.

Today `ChartAssetsByCurrencyAdapter` exposes `onClicked` only as a nullable function-typed `var`. Kotlin does not let callers invoke a Kotlin property's setter as `setOnClicked(...)`, so trailing-lambda calls in Kotlin probably fail to resolve. `setData` also takes `titles: Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` is rejected. Declaring the parameter as `Array<out String?>` accepts both kinds, and the body only reads from it.

For the click handler, I keep the property and add a small `setOnClicked(f)` that assigns it. A member function with that name would clash with the property's generated JVM setter. I therefore give it `@JvmName("setOnClickedFn")`, which keeps the existing JVM `setOnClicked` belonging to the property for Java code. Renaming or removing the property would break existing assignments, so I avoid that. The inner `RowViewHolder.onClicked` needs no helper. The same one-liner goes on the other adapters that use this `onClicked` pattern, matching each one's lambda signature, including the `Any?` variants. A test should show that a handler set through the function fires on a row click, and that `setData` accepts an `Array<String>`.